The travel-plus quotation selection screen is hard to follow and maintain. Its action bar is set up through two calls with unclear names, `m(true)` and `o()`, instead of the normal ActionBar API. Its three user actions go through general-purpose dispatcher objects chosen by bare integer codes: picking a quotation, choosing an item from the "Select an Option" menu, and typing the reason for a higher-priced quotation. Reading the screen does not tell you what any of these taps does. It should wire each action directly to the code that handles it, and behave exactly as it does today.

Right now the action bar is configured with `ab.m(true)` and `ab.o()`. The names are unclear, but other activities set up their bars with `setDisplayHomeAsUpEnabled(true)`, so that is very probably what the first call means. I'll use those calls here.

The callbacks are the larger problem. The adapter receives `new ActivityQuotationListener(this, 20)`. The options dialog gets `new DispatchingListener(this, quotation, 4)`. The reason input gets `new BoundCallback(this, 2)`. Each of these objects routes back into the activity based on an integer, so the only way to learn what a tap does is to read the dispatcher and match up the number.

I'll replace them as follows:
- The quotation listener becomes a method reference, `this::quotationSelected`.
- The items callback becomes a lambda that calls `forwardMoreClicked(this, quotation, dialog, view, position, text)`.
- The input callback becomes a lambda that calls `forwardInput(this, dialog, input)`.

Lambdas match MaterialDialog's list and input callback shapes directly, so I don't need new wrapper classes. After that, the imports for `callbacks.ActivityQuotationListener` and `adapter.DispatchingListener` are no longer used and can be dropped.

Before I commit to this, a few things need checking:
- The third parameter of `TravelPlusQuotationsAdapter` must be a single-method interface whose signature `quotationSelected` fits.
- `forwardMoreClicked` and `forwardInput` must exist, or be written, with exactly those parameters.
- Codes 20, 4 and 2 must really lead to those targets in the old dispatchers. If one of them does extra work, that work has to move along with it.
- The module has to compile lambdas and method references at Java 8 level.

`AdapterCallback(this, 2)` follows the same pattern, but I'm leaving it as it is for now.

For tests, I'd pin down these behaviours:
- Tapping a quotation reaches `quotationSelected` with that quotation.
- The two menu positions still open the notes and start the attachment download for the right quotation.
- Text entered for a non-cheapest quotation is returned as before.
- The cheapest quotation still returns at once without asking for a reason.
- The toolbar shows the up arrow.